The fullscreen ad loader in the Digital Turbine adapter is hard to read. Its load method takes a parameter named only `str`, and every use of the ad spot goes through a throwaway numbered local plus a redundant null check. The same pattern appears across the adapter's other classes. The code should read plainly: clear parameter names and direct checks on the spot. Behaviour must not change: the old spot is destroyed, both listeners are attached before the request, and the ad is requested for the given spot ID.

Today `loadAd` checks that `fullscreenAd.spot` is non-null, copies it into a local, and checks that local for null again before calling `destroy`. That second check can never fail. The method then creates a new spot, builds an `InneractiveFullscreenUnitController` with a video content controller, and reaches the spot three more times through fresh locals (`inneractiveAdSpot2` to `inneractiveAdSpot4`). Each time it guards with a null check before adding the unit controller, setting the `FullscreenAdRequestListener`, and calling `requestAd`. The string parameter is called `str`, although it is the spot ID passed to `InneractiveAdRequest`. It is unclear why the code was written with these numbered locals. They add noise and hide the order of operations, which is the thing the doc comment actually cares about.

I'll collapse the destroy guard into a single check on the field. I'll keep a null check on the field before each later use rather than dropping them. `createSpot()` is external, and I'd rather not assume it never returns null. Keeping those guards makes this a pure readability change. Reading the field directly instead of through a local should behave the same, because nothing in this method reassigns `spot` between the check and the call. Renaming `str` to `spotId` matches the rewarded counterpart, `InneractiveRewardedAd.loadSpot`, which I'm tidying the same way. The rest of this cleanup is similar in kind: adapter `getAdapterInfo` returns, `requestParams` naming, `message` in the init callbacks, and `statusCode` in the SDK initializer.

A test should pin down four things. A previous spot must be destroyed before it is replaced. The events listener and the request listener must both be attached before `requestAd` is called. The request must carry the exact spot ID that was passed in. A first load with no prior spot must not fail.